Downloaded images sometimes never show up. When the target ImageView is not yet attached to a window, such as a list row just built by an adapter, the decoded bitmap is never applied. Images should always reach the ImageView, whether or not it is attached.

Right now `ImageLoaderUtil` downloads the bytes on a worker thread, decodes them with `BitmapFactory`, and then calls `imageView.post` to set the bitmap on the UI thread. `View.post` only goes straight to the main thread while the view is attached. When it is not attached, the runnable waits in a pending queue that only runs on a later attach, and on some platform versions it probably never runs at all. A row built by `getView` and checked before layout, or one that a list detaches and recycles, can therefore keep its placeholder.

The fix is to post to a `Handler` on `Looper.getMainLooper()`, which always runs regardless of view state. The existing guard, a non-null bitmap plus `url.equals(imageView.getTag())`, still protects recycled views from showing the wrong image, so I keep it as it is. I could keep one shared handler rather than creating one per load, but a new `Handler` per call is cheap and keeps the change small. A test should load an image into a detached `ImageView` and check that the bitmap is set once the main looper idles. It should also check that a view whose tag changed meanwhile is left alone.